The analog clock screen has some rough spots that make it harder to maintain than its sibling screens. Its setup assigns the settings store and layout helper twice in a row. The Apply handler wraps a plain false in a boxed Boolean, and a nearby comment refers to a cryptic "g". The native ad's video callback class carries a misleading "listener" name. Clean these up so the screen reads plainly and matches the naming used by the other clock screens, with no change in behaviour.

In the analog clock activity's setup, clockPreferences and clockSettings are each built twice back to back. The second pair just replaces the first with an identical fresh object, so I drop one pair and keep the single construction. AnaClockApply calls setSidebarEnabled(Boolean.valueOf(false)), and its comment speaks of storing false "through g", which explains nothing. I want to pass plain false and reword the comment to say that applying a style turns the sidebar off. I still need to check the setter's parameter type. If it takes a Boolean, autoboxing covers the call. If it takes a primitive, the old code was only being unboxed. Either way the stored value stays the same.

In populateAdView the video controller is held in a variable called mediaContent, which suggests the ad's media content rather than a VideoController. I rename it vc. The callback class AnalogAdListener really extends VideoController.VideoLifecycleCallbacks, so I rename it AnalogVideoCallback. That matches the other screens moving to DigitalVideoCallback and MemoVideoCallback, and they are renaming their ad parameter to nativeAd too. The rename means updating the class file and its constructor. Any other references also have to change, or the build breaks. Behaviour should not change at all. A test for Apply should confirm that the sidebar setting ends up disabled and that the selected style is saved before the activity finishes.